The limited date picker takes a Gregorian calendar, but converting a local date for it yields only a generic Calendar. Java callers also need the user's time-zone id, a today check for a date, and a yesterday check for a date-time. Without these, they cannot build the picker or label days.

Today `fromLocalDate` just delegates to `toCalendar` and hands back a plain `java.util.Calendar`. The picker wants a `GregorianCalendar`. Casting that result would depend on which concrete calendar the runtime returns, which I'd rather not rely on. Instead I'll build a `GregorianCalendar` directly and set the year, the month and the day of month from the `LocalDate`. The month needs care: `monthValue` is 1-based and `Calendar` months are 0-based, so I subtract one. When the date is null, the calendar is left at the current moment. Setting only the date fields also leaves the current time of day in place, which I believe matches `toCalendar`, though that is worth a look. Narrowing the return type should not break existing callers that hold a `Calendar`, since `GregorianCalendar` is a subclass.

I'll add three small static helpers beside it. `getUserTimezone` returns the system default `ZoneId`'s id. `isToday` takes a `LocalDate`. A second `isYesterday` takes a threeten `LocalDateTime`, next to the existing `ZonedDateTime` one. All of them use `@JvmStatic` so Java can call them directly. Tests should check that a converted date keeps the same year, month and day, that null gives today, and that the yesterday check is true for a time late on the previous day but false just after midnight today.